ParsedCourseRequest refers to Volley through short, unclear names (an error class called x) and imports DataTypeHelper from the user api package. The rest of the module now uses Volley's public API names, so this file falls out of step. When parsing fails, it reports a bare error that carries no cause. It should use the real Volley types, import the helper from its util package, and include the parse exception in the error.

Today ParsedCourseRequest imports com.android.volley.x and, when any exception hits inside the parse try block, prints the stack trace and returns Response.error(new x()). The comment there states the intent: a parse or cast failure goes back as a Volley error, not as empty data. Other classes, such as the FAQ and server-time error listeners and the new BaseListAdapter's ResponseListener, now implement Response.ErrorListener and take VolleyError. So this file has to name the same VolleyError type, or its errors will not match what those listeners expect. DataTypeHelper is imported from user.util now, not user.api. Callers probably depend on that location, but I still need to check.

I will construct VolleyError with the caught exception instead of leaving it with no cause. A listener can then find out why parsing failed. The FAQ listeners drop that detail, but onLoadFailed(Throwable) in the new adapter can use it. The success path with parseCacheHeaders stays as it is. A test should feed a malformed body and assert that the response fails with a VolleyError whose cause is the thrown exception.